The codebase has build warnings from redundant casts, unused local variables and unused imports, including in the floating navigation menu view. That view also casts its application context to App, so it fails to construct whenever that context is not an App. The warnings should go, and the view should build with any application context.

In FloatingButtonNav, commonInit casts context.getApplicationContext() to App before passing it to PrefsHelper. The comment beside it admits that the cast throws during construction if the application context is something else. onFinishInflate computes isHomeActivity and never reads it, which is why the HomeActivity import exists, while the App import exists for the cast. If PrefsHelper accepts a plain Context, and I need to check its constructor signature to be sure, the cast adds nothing except a way to fail. So I pass the application context straight through and drop the dead local and both imports, rather than guarding the cast with an instanceof check. The same sweep covers the other classes. findViewById and findPreference are generic, so their explicit casts to TextView, RecyclerView, Toolbar, Preference and SwitchPreferenceCompat are redundant and can go. The unused codeFieldSublabel lookup and the Toolbar import also go.

A test should inflate FloatingButtonNav with a context whose application context is not App and confirm that construction succeeds and the managers are created. It should also confirm that the screens still find their views and preferences with the right types once the casts are gone.